The video viewer screen has three rough edges. Opening the video details dialog for a file that MediaMetadataRetriever cannot read crashes the screen, when it should just show a 0 resolution. After the user drags and releases the seek bar, playback resumes, but the screen's own record of whether the video is playing stays stale, so the play/pause state can go wrong. Deleting a video reports success and closes the screen even when the file could not actually be removed. Each of these should match what really happened.

In the details dialog, the resolution comes from a MediaMetadataRetriever whose setDataSource is called inside an apply block. Nothing guards it, so an unreadable or unsupported file makes it throw a RuntimeException (IllegalArgumentException, for example), and release is never reached. I move setDataSource and both extractMetadata calls into one try, return intArrayOf(0, 0) on RuntimeException, and call release in a finally block so it runs on every path. That keeps the existing rule that missing width or height shows as 0, and extends it to files the retriever cannot read. I catch RuntimeException rather than Exception because that is what these calls throw. A toInt on junk metadata throws NumberFormatException, which is a RuntimeException, so that case also falls back to 0.

In onStopTrackingTouch, the code already calls videoView?.start() and posts seekBarUpdater, and the comment there says releasing the thumb always starts playback. The isPlaying flag is never set on that path, though, so the updater and the toggle read a stale value. I set isPlaying = true right after start. I should check how the play/pause icon is derived from the flag to make sure it updates as well.

deleteVideoFile ignores the boolean that File.delete() returns. It then sets isDeleted and finishes even when nothing was removed. I return early when delete fails, so the dialog just closes, and I update the KDoc to say so.

Tests should cover three things: a corrupt file shows 0 resolution and does not crash; after a seek-bar drag, isPlaying is true; and a failed delete sets no RESULT_OK and does not finish the screen.